Opening a database connection reads the settings file twice: once for the credentials and again through getUrl() for the URL. Each connection should take its URL, user and password from a single read of the properties, so they all come from the same snapshot and the redundant load goes away.

Right now getConnection loads database.props through GlobalSettings.load, then calls getUrl(), which loads the same file a second time just to read "url". Besides the wasted work, if the file changes between the two loads, the URL and the user/password could come from different versions of it. I'm not sure whether GlobalSettings.load caches, so I'll assume each call may really read the file.

I'll pull the lookup of "url" with its default "jdbc:postgresql://127.0.0.1:5432/test" into a private static helper that takes a Properties object. getUrl() passes it a fresh load, and getConnection passes the props it already holds. That keeps the default in one place and leaves the public getUrl() signature and behaviour unchanged for any callers. A test should check that getConnection passes the configured URL, or the default when "url" is missing, and that GlobalSettings.load runs once per connection.